Many tests check which screen an action opens by spelling out the same long comparison between a class name and the started intent's component class name. It is noisy, repeated everywhere, and easy to get subtly wrong. Wanted: one short, uniform way to assert "this action started that screen," and, where needed, to look further at the intent.

Today every navigation check in RecordsTest, and in the menu, search, shop, account and details tests, calls Screens.started(activity), takes getComponent().getClassName(), and compares it with SomeClass.class.getName() through assertEquals. The idiom is copied a dozen times, buries the intent of each test, and would throw a NullPointerException instead of a clear assertion failure if the started intent had no component. I plan to add a helper on Screens that takes the activity and the expected class, makes the assertion itself, and returns the started Intent.

Returning the intent matters for DetailsTest, which also reads the "igo" extra from the route to MyLocations. With the return value, that check fits on one line and needs no local variable. Checks that look at something other than the component stay on Screens.started, such as the map intent's data path. The helper should fail with a readable message that names the expected screen and the actual one, and it should handle a missing component cleanly. Every call site that follows the old idiom needs converting, and other test files probably do too.